The remove methods in Artifact, and in the other generated model classes, still use boilerplate: a temporary variable returned right away, or an Object cast that the typed lists no longer need. I want these methods to be direct and readable, with no change in behaviour, so the model code stays easy to maintain.

In Artifact, removeRelatedAccount stores the result of _relatedAccountList.removeIf(...) in a local `removed` and then returns it. removeRelatedAccountAt assigns _relatedAccountList.remove(index) to a java.lang.Object and casts it back to RelatedAccount to call getId(). The cast suggests the list used to be raw. Since `.removeIf(r -> ... r.getId())` already compiles against RelatedAccount, the list is probably typed now, so remove(index) returns a RelatedAccount and the cast is dead weight. I'll return the expressions directly. Behaviour stays the same: removeIf still removes every match and reports whether any was removed, and a bad index still throws from the list.

The same pattern shows up in Agent, WasGeneratedBy, WasTriggeredBy, Overlaps, Agents, Artifacts, OPMGraphs, CausalDependencies and Accounts, so I'm changing them all together for consistency. Existing tests should pass unchanged. It's worth pinning down that removeRelatedAccountAt returns the id of the removed element and that the next element shifts down into its index.